The loop that picks the capped quality level in CappedQualityBitrateSelectionComponent names its loop variable `quality2`, which says nothing about what it holds. A sibling presentation class has similarly numbered parameters. Give these descriptive names so readers can follow the selection logic without decoding placeholders. Behaviour must not change.

The selection loop walks the stream's sorted quality levels for the current consumption head. It casts each one to VideoQualityLevel and keeps the last level whose bitrate is at most maxBitrate and whose size fits the resolution band. An UNKNOWN band skips the size test. The iteration variable is `quality2`, a numbered placeholder that hides that it is simply the current QualityLevel. I rename it to `qualityLevel` in the loop header, in the cast and in the assignment to maxQuality. The comparisons, the UNKNOWN short-circuit and the "last passing level wins" rule stay exactly as they are.

This is a pure rename with no semantic effect, so no new test is strictly needed. Existing tests on capped selection, such as the bitrate boundary where the bitrate equals maxBitrate and the UNKNOWN resolution path, should still pass unchanged. The same cleanup applies to setRenderingSettings in the multi-player presentation. There I rename `settings`/`settings2` to content and ad rendering settings, and the method still throws.